The purchase tests cover paying and the checks on payment status, but not two things users see around payment. On the payment screen, the tips text should carry two tappable links: the first opens the terms of service and the second opens the privacy policy, each in the in-app browser. On the screen shown after a successful payment, the back button should do nothing, and both the done button and the close icon should take the user to the main screen. Tests should pin both behaviours so a refactor cannot quietly break the legal links or strand a paying user.

The purchase test class drives ProPaymentActivity and ProPayDoneActivity only through the payment flow. Nothing checks the text in `tvTips` or how the done screen can be left. I want to read the tips text as a `Spanned` and collect its `ClickableSpan`s from start to end. I expect exactly two, in reading order. I call `onClick` on each one against `tvTips` itself, because that is the view the span would get in a real tap. Then I take the next started activity from the payment screen's shadow. It must be BrowserActivity, and its "extra_url" extra must be the service page for the first link and the privacy page for the second. Checking the order matters, because swapped links would still give a count of two.

For ProPayDoneActivity I call `onBackPressed` on a freshly set-up instance and assert that it is not finishing. That pins back as swallowed. For each of `R.id.btn_done` and `R.id.iv_close` I build a new instance, because a finished activity cannot be reused for the second click. I perform the click and then idle the main looper, since the handler probably posts its navigation. After that the next started activity must be MainActivity and the screen must be finishing. Looping over the two ids keeps the two exits symmetric, so if one diverges the test fails.

This needs `tvTips` to be reachable from a test in the same package, which I should confirm. The imports needed are Intent, Spanned, ClickableSpan, BrowserActivity and MainActivity. The tests add no production behaviour. If either one fails, the screens need fixing rather than the expectations. I also want to check that `setup()` alone fills the tips text with its spans, without any extra step first.